The sync code no longer compiles against the rest of the app. The sync listener's callbacks have new names, and the chat database path helper has moved to a different class, but this class still calls the old ones. It needs to call the current listener callbacks for "write started", "write finished" and "sync cancelled", and use the current chat path helper. It also matters that renaming the parent writes the new name to the chat user's name field, not onto the chat user's whole entry, so nothing else stored there is lost.

Right now this class sends three broadcasts to every registered SyncListener. notifyPending calls onPending, notifyChanged calls onUpdateFinished, and notifyError calls onSyncError. Each one loops over the listeners Enumeration while holding the listeners monitor, with a single catch outside the loop. The chat paths come from ChatPaths. The demo setup uses ChatPaths.getDataPath for one fixed id, and updateName uses ChatPaths.getUserRef(UserSession.getUserId()) as a map key in the same updateChildren call as getUserPath()+"na".

The listener interface now names these callbacks onSyncStarted, onSyncFinished and onSyncCancelled. The chat path helpers now live in com.pelrelio.familychat.service.DatabasePaths. Because of both changes, the old calls here no longer resolve. The sibling listener types are changing in the same sweep. StatusListener now uses onResult and onFailure, and the action bar listener uses onTitleClick and onInfoClick. So this is one coordinated rename, and this file has to follow it.

There is also a real behaviour problem in updateName. The key it builds from getUserRef probably points at the chat user node itself. updateChildren would then replace that whole node with a bare string, when only the name should change. I'll key the write by DatabasePaths.getNamePath(uid) so only the name field is touched. The device name under getUserPath()+"na" and the chat name still go out in one updateChildren at the root, so both trees change together. The outcome reporting stays as it is: callback if given, otherwise onChanged. I'll update the comment so it talks about the name path, and I'll fix the javadocs that still mention the old callback names.

For the path helper I'll use the fully qualified com.pelrelio.familychat.service.DatabasePaths at the three call sites and drop the ChatPaths import, rather than add an import. That keeps it obvious which DatabasePaths is meant here. I still need to check whether something else in this package or its imports has the same simple name; if nothing clashes, an import would be equally fine. The demo block keeps writing "/na" and "/uids/"+id under getDataPath for the same fixed id. The comment there says both must use the same id, and that still holds.

The edge behaviour of the notify methods doesn't change. Callbacks run under the monitor, and a callback on the same thread can subscribe or unsubscribe because the monitor is reentrant. The first listener that throws still ends the round for the listeners after it. I'm not fixing that here. Every SyncListener implementation has to rename its three methods. ActivityInternetFilter implements SyncListener, so it and any other implementers need a look; with @Override in place, the compiler will flag any that are missed. I also need to confirm that getNamePath builds the exact child path the chat side reads the name from.

A test should check that updateName sends exactly two keys in one updateChildren, getUserPath()+"na" and DatabasePaths.getNamePath(uid), both set to the new name, and that no key points at the bare user node. With a mock listener registered and no callback given, it should see onSyncStarted before onSyncFinished. A cancelled read should reach onSyncCancelled. A throwing listener should stop the round for the listeners after it, which pins down the existing behaviour.